The lineup card views no longer line up with the current card, click-listener and image-dimension APIs, so the swimlane card cannot build or resize its images correctly. The swimlane card should ask the image resizer for an image sized to the card's enforced width, matching the dimension fields that actually exist today. The alert resource references across these lineup cards are also spelled out in full on every use, which makes the views hard to read. Both problems should be fixed together, with no visible change to the cards' appearance.

In the swimlane card, the image-binding override copies the card image with a resized URL from `ImageUrlResizer.applyResize`, passing `cardImage.enforcedDimension.size`. The enforced dimension is the `CardDimension` that `bindLineupCard` in the base class copies onto the image. That reference probably no longer matches what `CardDimension` offers, and the resizer most likely wants a single pixel width. So the argument becomes `enforcedDimension.width`. I still need to check that `applyResize` really expects a width and not a height or a size pair. I also need to check that the override's signature matches the base method, which is being renamed from `bindCardImage` to `bindImage` at its call site.

The base card is also moving to `ThrottledClickListener`, `liveCard.sponsored`, `isAutoPlay`, and new argument names for `formatBroadcastLabel` and `appendDateSuffix`. The live card is moving to a typed `DataBindingUtil.bind`. Those edits belong in the sibling files. This file only has to stay consistent with them.

For readability, every `ui.resources.alert.R.…` reference becomes a short alias imported at the top of the file. The live lineup card gets the same treatment, so the two views read alike. I prefer an import alias to a plain `R` import because this package may already resolve its own `R`. An alias keeps it clear which module a layout, dimen, drawable, integer or style comes from. The referenced items themselves stay the same: `swimlane_card`, `swimlane_card_height`, the selected and unselected backgrounds, `glow` and `card_radius`.

A test should bind a swimlane card with a known `CardDimension` and assert that the resized image URL carries that dimension's width. The test should also confirm that the layout, card height and corner radius still resolve to the same resources as before.